The objective field on `Tile` that means "this quest objective has become available" is called `selected`, which is misleading. The flag should be renamed so the name says that an objective has been unlocked. Quest logic and tests should read more clearly, with no change in behavior.

Today the quest tests check whether an objective has become active by reading `Tile.selected`. Examples are `third.selected && third.hidden` and `second.selected && second.complete`, and the story test loops until the "Planks" objective is `selected`. In these places the flag clearly means the objective is unlocked and available. It does not mean a user selected something, and it sits beside `hidden` and `complete` on the same tile. That makes the name confusing, all the more so because `selected` probably has a UI meaning on tiles elsewhere.

I will rename the field to `unlocked` rather than add an alias. That keeps one source of truth. The quest scripting that sets the flag, the UI code that reads it, and any serialization probably all need updating, and I still need to check those. The tests should keep their present assertions with the new name. Those assertions cover a hidden objective that is still unlocked, the chained objective becoming unlocked and complete, and the tutorial loop ending once "Planks" unlocks.